The settings button labels still resolve their strings through the project's app.proxy.Composables wrapper, and the label holders are plain function objects that don't fit the standard Compose lambda wrapping. They should use ordinary Compose APIs so the settings screen builds against real Compose, like the other screens.

SettingsButtonContent implements Function1<RowScope, Unit> and calls Composables.stringResource to pick settings_test_notification for kind 0 and settings_reset otherwise. A @Composable override of a plain Function1 is a problem: once the Compose compiler adds its extra Composer and changed parameters, invoke no longer matches Function1. So I drop the supertype, make invoke an operator fun, and switch to androidx stringResource. Keeping the class and the TEST and RESET instances avoids touching callers more than needed.

The Java ComposableSingletons then can't hand these objects straight to ComposableLambdaImpl. It needs a Function3<RowScope, Composer, Integer, Unit> that calls invoke(scope, composer, changed) and returns Unit.INSTANCE. Java reaches the companion values, so @JvmField exposes them as static fields. The kind mapping stays as it is. A test should check that TEST renders the test-notification string and RESET renders the reset string.